In `removeAppName`, the local that accumulates the result is called `appName`, but it holds the path with the application name stripped off, e.g. "room1/cam" from "/live/room1/cam". The name says the opposite of what the variable contains and misleads readers. It should be renamed to describe its contents, with no change in behavior.

`removeAppName` starts from an empty string and splits the scope's path on slashes. It skips the first segment (the application), skips empty segments from doubled or trailing slashes, and joins the rest with "/". A null scope returns the empty string. The accumulator is named `appName`, so a check like `appName.length() > 0` reads as if it tests for an application name. It really tests whether any room segment has been added yet. I am renaming it `roomPath` in its declaration, the length check, both appends and the return. I am not renaming the method, because callers depend on that name and it does describe the operation.

Nothing about the output changes. A test should pin that down: "/live/room1/cam" gives "room1/cam", "/live/a//b/" gives "a/b", and null gives "". Alongside this I am fixing a similar misleading name elsewhere. There, a `localhost` variable actually holds the signaling channel's remote host, so I am renaming it `remoteHost`. That rename is also purely cosmetic.